The search history DAO names its delete adapter `upsertAdapter`, yet it only runs a DELETE by id. The background job that uses it is named as an upsert too. Callers are misled about what these members do. Names should match the actual operation.

In SearchHistoryDao, the field `upsertAdapter` is an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `search_history_table` WHERE `id` = ?". Its own doc comment already says it deletes the row of the bean's id. I rename the field to `deleteAdapter` so the name says what the adapter does. I only rename it and leave the query alone: callers may rely on the delete-by-id behaviour, which the comment describes as clearing older entries of a name before saving again.

The job that calls it has the same problem. It is documented as deleting one history entry, so it becomes SearchHistoryDeleteJob. Its casts to RoomDatabase and EntityDeletionOrUpdateAdapter are unnecessary because the fields are already typed, so I drop them. Any other reference to `upsertAdapter` or the old job name still needs a search. A test should check that handling a bean through `deleteAdapter` inside the transaction removes exactly the row with that id.